POI searches break on devices whose language uses a comma as the decimal separator (German, French and others) or uses non-ASCII digits. The coordinates, scope and paging values in the request URLs come out in the device's locale, so the server gets malformed numbers. Both the name search and the GPS search in POISearchHandler need to produce the same URL no matter what locale the device uses.

In POISearchHandler, both the name search and the GPS search build their request URLs by passing HttpProtocol.SERVICE_HOST plus a format template to String.format, with no locale argument. That overload uses the default locale. The comment says scope is written with six decimals like x and y, so the template probably uses float conversions for those values. Under a locale such as de_DE, those conversions print a comma. Under some other locales even integer conversions for start, count or offset can come out in non-ASCII digits. The result is a URL the server cannot parse.

Encoding the output would not help, because the number itself is already in the wrong form. So I pass Locale.US explicitly to both format calls. That pins the decimal point and ASCII digits. It does not change anything on an English device, and re_content is still URL-encoded beforehand. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY, build both URLs, and assert they contain dots and the exact six-decimal values.